The authorization screen's view holder does not fit the code that uses it. Its public fields carry generic names such as primaryButton, titleText, refreshLayout and rootView, while the fragment code refers to btnAuthorize, btnOpenLogin, tvUsernameOfAccount, swipeRefresh, btnReload and vgRoot. The view under text_view_error is also treated as an error view when it has to be a button. The class offers no way to get its root view. The authorization settings holder has the same naming gap. Both holders should expose the names callers expect and return their root, so the screens build and behave correctly.

FragmentAuthorizationBinding stores each view of fragment_authorization in a public final field, and a constructor fills those fields by position. Its names are generic: primaryButton, secondaryButton, backButton, closeButton, contentFrame, refreshLayout, titleText, textViewError and rootView. The doc comment already says the field names do not follow the IDs, so the mismatch is intentional. What matters is that they also do not match the names the authorization fragment probably uses, such as btnAuthorize, btnOpenLogin, ivProfilePic, btnClose, llWebViewContainer, swipeRefresh, tvUsernameOfAccount, btnReload and vgRoot. Those accesses cannot resolve today. The class implements a_2 and defines no getRoot, so anything that asks the binding for its root has nothing to call.

I am renaming the fields and keeping the constructor's parameter names and order as they are. The doc comment warns that bind passes arguments by position and that several neighbours share a type. Reordering or renaming parameters makes it easy to swap two MaterialButtons or two AppCompatImageButtons without the compiler noticing. So each assignment changes only its left-hand side. primaryButton goes into btnAuthorize, secondaryButton into btnOpenLogin, backButton into ivProfilePic, closeButton into btnClose, contentFrame into llWebViewContainer, refreshLayout into swipeRefresh, titleText into tvUsernameOfAccount and rootView into vgRoot. progressBar, progressBarSecondary, subtitleText, textViewCaption and topPanel keep their names. I am updating the doc comment's mapping so it names btnOpenLogin for button_next and tvUsernameOfAccount for text_view_caption. The mapping for the unchanged fields stays as it is.

The view at text_view_error needs more than a rename. Callers use it as btnReload, a reload button, so I am changing the field, the constructor parameter and the cast in bind from ErrorView to MaterialButton. The ErrorView import then goes away. This swap has an edge case. If the layout still declares an ErrorView at that ID, the cast in bind throws at inflate time rather than failing to compile. I still need to check the fragment_authorization layout and make sure the element there is a MaterialButton. The null check that breaks to missingId stays the same. I am also adding a getRoot override that returns vgRoot as a ConstraintLayout, which gives the interface a typed root.

FragmentAuthorizationSettingsBinding needs the same treatment. buttonNext becomes btnLearnMore, radioGroup becomes rgUserAgents and rootView becomes vgRoot, while toolbar stays. It also gets a getRoot that returns the CoordinatorLayout. Beyond these two holders I still need to look through the authorization fragments. Any leftover use of the old field names, or of ErrorView methods on the reload view, has to move to the new names and to the plain button API.

A test should inflate fragment_authorization and call bind. It should check that bind returns without throwing, which guards the button cast. It should check that getRoot is the same object as vgRoot. It should also confirm that btnAuthorize and btnOpenLogin, and ivProfilePic and btnClose, carry the expected view IDs, so a positional swap between same-typed arguments is caught. For the settings holder, a matching check on getRoot, btnLearnMore and rgUserAgents is enough.